The practice screens check server responses with ValidateUtil.a from the com.rallavel.lib.frame.util package. That name gives no hint of what is being checked, and the helper sits outside the client's own code. The check should come from the client's own frame utilities under a name that says what it tests. The null and empty-list behaviour the screens depend on must not change.

SWTFragment calls ValidateUtil.a in two places. One is the failure branch of the load callback: it marks requestFailed and shows data.getMessage() when the response object passes, or the generic "请求失败，请稍后重试" toast when it does not. The other is hasQuestionData, which chains the check over the response, its getData() and the getSummarizeWrittenText() list. Callers rely on that chain meaning "present and non-empty" before they read entries. I am switching the import to com.torbebex.client.ui.frame.util.ValidateUtil and calling isValid in both places. I am not rewriting these as inline null and isEmpty checks, because the overloads for objects and lists are shared by many screens.

RFIBFragment, RWFIBFragment, RWFIBActivity, WEActivity, SSTFragment and FIBFragment need the same import and rename. The Javadoc above hasQuestionData still mentions ValidateUtil.a and probably should be updated too. A test should pin down that isValid returns false for null and for an empty list and true for a populated one. With that, hasQuestionData and the toast choice behave as before.